The code uses a project-local `Job` type in `app.strings` instead of the real kotlinx.coroutines `Job`. Cancellation checks and scope cancellation should go through the standard coroutines API, so they behave like ordinary coroutine jobs and stay readable and maintainable.

In `AppUtils`, the code builds a new coroutine context, either from `EventBatch.newContext` or from another branch. It then looks up the job with `newContext.get(Job.Key.INSTANCE)`. If that job exists and is inactive, it throws the job's cancellation exception. That `Job` comes from `app.strings`, a local copy of the interface, and its key is reached through `INSTANCE`. I want to switch the import to `kotlinx.coroutines.Job` and use its companion key, `Job.Key`. The null and `isActive` checks and the throw of `getCancellationException()` stay the same.

This only works if every file that uses the local `Job` moves together. The context elements have to match on the same key, or `get` will return null. `ScanAnimatorUpdateListener` also changes, and its unclear `job.O(null)` becomes `job.cancel(null)`. Other users of `app.strings.Job` probably need the same treatment, and the local type may then be removable, which still needs a look. A test should pin down that a cancelled parent job still makes this path throw its cancellation exception.